When building a CustomEvent fails, the error is reported through a helper whose name and behaviour are unclear. That makes the failure path hard to read and to trust. The error should go through the SDK's own log, the same way BasicEvent reports its errors, so event-building failures are easy to find.

Right now the CustomEvent constructor reads `level` from `ConfigStoreHolder.instance.getInt(eventName, label, "level", 1)`. If that throws, the catch block hands the exception, a StringBuilder seeded with "CustomEvent error:", and the tag "CustomEvent" to `CrashAnalysis$$ExternalSyntheticOutline0.m`. I can't tell from the name what that helper logs or where. `Logger.error` is already the SDK's error path. It prefixes the tag with "OneTrack-", and unlike debug and log it is not gated by `logOn`. BasicEvent already uses it with the same "X error:" plus message format. So I call `Logger.error("CustomEvent", ...)` with the builder's text and `e.getMessage()` appended, and swap the import. The rule that errors are logged and never rethrown stays. Other call sites of the helper probably deserve the same treatment and still need a look.

Edge case: `getMessage()` may be null. StringBuilder then appends the text "null", so the call never fails. A test should make the config lookup throw and check two things. The constructor must return normally, and one error line must be logged under tag "OneTrack-CustomEvent", beginning "CustomEvent error:", even while `logOn` is false.